The round red packet initializer reads the "round_red_packet_api" manifest meta-data through the networking client, which has nothing to do with app info. Read it through the app-info utility instead, and keep the rule that only an exact "drama" value turns on the drama dialog.

Right now VideoRoundRedPacketLibInitializer calls NetworkClient.getMetaData(mContext, "round_red_packet_api") and passes the result of "drama".equals(...) to RoundRedPacketManager.setUseDramaDialog. Reading manifest meta-data is an app-info concern, so the initializer should not depend on util.NetworkClient for it. Other code around here is also being moved onto the service and util classes it belongs with. I'll import app.util4.AppInfoUtils2 and call its getMetaData with the same context and key.

The literal-first equals comparison stays as it is. A null return from a missing entry and any text other than "drama" still give false. I still need to check that AppInfoUtils2.getMetaData has the same signature and returns the raw string, or null, for an absent key rather than a default. Once the swap is made, NetworkClient is probably no longer used in this file, so its import goes.

A test should cover three meta-data cases: exactly "drama" gives true, an absent key gives false, and another value gives false.